The model classes mark their JSON keys with an in-house `JsonName` annotation. That mapping has to be readable by Gson, so that serialized output keeps keys like "font_size", "max_line_count" and "max_width_field" without anyone renaming fields. The goal is to move every such model to Gson's standard field naming.

TextSettings has three final int fields, mFontSize, mMaxCount and mMaxWidth. Each carries `JsonName` from the `json` package, mapping it to "font_size", "max_line_count" and "max_width_field". Gson ignores that annotation, so Gson would probably fall back to the raw field names, such as "mFontSize". Those keys would not match what is stored or sent today. The fix is to swap in Gson's `SerializedName` with the exact same strings. I keep the names as they are, even the odd-looking ones, because changing any key would break compatibility.

The same swap runs across the other models, such as FlipPage, TextItem and MetaData. FlipPageText imports from `serialization` rather than `json`, and it uses the `value=` form, which `SerializedName` also accepts. Once no class imports the old annotation, its declaration and any reflective reader that looks for it still need a check. A test should round-trip TextSettings through Gson and confirm the three keys, including that final fields are filled on deserialization.